The Compose screen bodies (sign-in, close-account, the labelled card, and the cash-out and terms screens next to them) implement a set of local function interfaces with unclear names like L3.f_2, L3.a_2, L3.c_2 and L3.e_2, entered through a method named c. Their click handlers and text setters are typed the same way. Because of this, they don't fit the standard Kotlin function types that Compose and Kotlin callers expect, and the code is hard to read. The screens should work as ordinary Kotlin lambdas (zero to three arguments) and be called the normal way, with no change to what they draw or when buttons are enabled.

Today SignInScreenContent implements L3.f_2, and its drawing entry point is a three-argument method c. Which layout it draws depends on kind: 0 is the close-account page, 1 is the sign-in page, and anything else is a labelled card around inner content. Inside c, every remembered action pulled from composer.K() is cast to L3.a_2 before being handed to ClickableText, ClickableChip, backButton or labeledText. The text setters are cast to L3.c_2 for TextInputField. In the default branch, the inner content is cast to L3.e_2 and called through f. CashOutContent, ScreenLambda and SharingScreens use the same private vocabulary. As a result, none of these objects can be passed where a plain Kotlin Function0/1/2/3 is expected.

The fix is to use the standard kotlin.jvm.functions types directly. The class will implement Function3, and c becomes invoke with the same three Object parameters. Every cast changes to match the arity: zero-arg actions become Function0, setters become Function1, and the inner content becomes Function2, called with invoke(composer, innerChanged & 14). Argument values, flags and the composer bookkeeping calls (U, p, K, d0) stay as they are. The only thing that changes is the type the objects are seen through.

I considered two alternatives. One is to wrap the existing objects in adapter lambdas at each call site. That allocates a new object per composition and breaks the identity that composer.K() and d0 rely on for remembering. The result would be extra recomposition, or stale handlers if the wrapper got cached instead. The other is to make the L3 interfaces extend the Function types. That keeps two names for one concept and leaves c and invoke both in play. Switching the types outright is cleaner, even though it touches many files.

The casts only hold if the remembered objects really implement the new types, and this is the main risk. A mismatch fails late, with a ClassCastException when the screen draws, not at build time. So StageAction, OpenLinkAction, EmptyTextState, RefreshEffect, SubmitAction, the setter lambdas and the M3.h_2 references all probably need their supertypes and entry methods renamed to invoke in the same pass. SharingUiKt's ClickableText, ClickableChip and TextInputField, and SignUpScreens' backButton and labeledText, need parameter types that accept Function0 or Function1, and z.d_2's effect helpers need to accept Function2. I still need to search for any remaining caller that invokes c or f on these objects directly, because those calls will stop compiling or will resolve to the wrong method.

The comment on the class still says c casts the arguments with no checks. I'll update it to refer to invoke; the described behaviour itself is unchanged. The same applies to ScreenLambda's doc comment. The kind/argument pairing is still unchecked, so a mismatched construction still fails the same way it does now. This change doesn't touch that.

Tests should pin down three things. First, that the kind 0, kind 1 and default bodies each render without a cast failure when given real handlers. Second, that the enable rules are preserved: close needs a non-empty password and not busy, and sign-in needs not busy, an '@' in the email and a non-empty password. Third, that in the card case the inner Function2 is invoked exactly once with the masked changed value. A check that each action class is assignable to the expected Function arity would catch missed supertypes early.